Several branches of the dispatching `run` method in this Runnable read `ActivityMain.debugMode` into a local variable that is never used. This is leftover clutter. It triggers unused-variable warnings and suggests debug logic that does not exist. The branches should do exactly what they do now, without the pointless reads.

In four branches of the switch in `run`, a local `boolean debugMode = ActivityMain.debugMode;` is assigned and then ignored. These are the default branch that calls `requestStoragePermission`, case 23 that sets `overlayPermissionRequested` and shows the dialog, case 21, and the branch that hides the view and clears focus on `hintLayout`. Nothing after the assignment uses the value. In the hint-layout branch it even sits just before `return`. Reading a static boolean field has no side effects, so dropping these locals cannot change behaviour. Each branch keeps its remaining statements in the same order.

I could wire the value into real debug logging instead. That would add behaviour nobody asked for, so I am only deleting the dead reads. Case 21 has a comment describing the overlay-permission flow. That comment stays, because it is about the logic that follows, not the local. Other uses of `ActivityMain.debugMode` elsewhere in the project still need a look, but they are out of scope. There is no behaviour to test beyond a compile and the existing flows still working.